The biorhythm screens ignore leap years. Stepping a day forward from 28 February in a leap year jumps straight to 1 March. Stepping back from 1 March always lands on 28 February, so 29 February can never be reached. Also, when there are no stored users, the screen opens the first-start setup but keeps running behind it with empty birth data. February should have 29 days in leap years, and the screen should close when it hands over to first start.

In MainActivityB's day stepping, February rolls over to 1 March whenever `dayselected >= 29`, and leaving 1 March backwards hard-codes `dayselected = 28`. So 29 February is never produced. A day 30 from a 29 February birthday also rolls over, but only by accident. I replace both constants with February's real length for `yearselected`, taken from a Joda `LocalDate(yearselected, 2, 1)` and its `dayOfMonth().getMaximumValue()`. The forward test becomes strictly greater than that maximum. I use this instead of writing my own divisible-by-4/100/400 check because `LocalDate` is already used here and it handles the century rules.

Separately, when `dbCounter == 0`, onCreate starts FirstStart but carries on with birth fields left at 0. I add `finish()` and `return` so the activity ends and nothing after that runs. MainActivity and MainActivityC have the same February logic, and MainActivityC has the same missing finish. Both need the identical fix. A test should start from a 1 March 2000 birth date and step next, next, previous, previous, checking that each press moves the age by exactly one day through 29 February.